Module lookups across the UAV and rover emulator pass bare integers such as 3, 1, 10 and 12 to getModule and modType. Readers have to recall which number means GPS or flight controller, and comments like "module 3 is the GPS module" exist only to explain them. Callers should name the module type instead.

In TakeOffAction.run the GPS provider is fetched with controller.getModule(3) and cast to GPSModule?. If it is null, the action returns before it sets motion.interceptors. The same literal turns up in LandingAction, GohomeAction, RouteAction, RoverRouteAction, RoverMetaMotion, EmulatorRover (written as 0x3) and MCModule. SprayModule uses 1 for FC and 10 for its own modType, and MCModule uses 12 for battery. The numbers mean nothing where they are used. Comments carry that meaning today, and it is easy to type the wrong number.

I'll collect named constants in ModuleType under the xp util package, with GPS, FC, SPRAY and BATTERY, and replace each literal with the matching name. The values must stay equal to 3, 1, 10 and 12 so that lookups resolve exactly as before. Behaviour should not change: the null-return path stays the same and the casts stay the same. A test should check that each constant keeps its old numeric value, and that TakeOffAction still returns early when no GPS module is registered.